When PayNowFragment gets an arguments bundle that lacks the "BillData" entry, it crashes with a NullPointerException while reading the customer details. It should instead treat a missing bill the same way as missing arguments. Nothing loads, and the app stays up.

Right now the fragment only checks that getArguments() is non-null. It then casts getSerializable("BillData") to BillAmountData and calls getUserMobileNo(), getName() and getEmailID() on it. getSerializable returns null when the key is absent, so a bundle that exists without a bill makes the first of those calls throw. The existing comment already admits this. The no-arguments branch already leaves the WebView empty with no offline layout. Folding the missing-bill case into that same guard gives both cases one outcome instead of inventing a new error path.

The simplest fix is to widen the condition so it also requires the serializable to be non-null. I would leave the rest of the block unchanged, and the comments should be updated to describe both cases. The value is read twice, which is cheap enough here. Any code further on that uses billAmountData may still need a look for the null case. A test should launch the fragment with an empty bundle and confirm it does not crash.